The image pager fragment is built on a custom `BaseFragment`. That base reads the fragment's arguments through its own `arguments` field and uses an `onCreateView` that takes two parameters. It should behave as a standard AndroidX fragment instead, so the fragment manager sees the normal lifecycle and arguments. The photo picker fragment is moving off the same base, and the pager should follow so both fragments in the picker behave the same way.

Today `ImagePagerFragment` extends `BaseFragment` and reads its bundle from `this.arguments`. Without a bundle, `paths` stays empty and the pager opens at item 0. If there is a bundle, `paths` is filled from the "PATHS" string array. The view is built in an `onCreateView(LayoutInflater, ViewGroup)` override that inflates the pager layout, finds `vp_photos` and attaches `pagerAdapter`. That two-argument signature belongs to the custom base. It is not the framework callback, so once the base goes away the method would never be called.

I'll extend `androidx.fragment.app.Fragment` directly. I'll read the bundle with `getArguments()`, keeping the existing null check so the empty-bundle path still works. I'll change `onCreateView` to the standard three-argument signature with `savedInstanceState`. The body stays as it is. This matches what I'm doing in `PhotoPickerFragment`, which also swaps `retainInstance()` for `setRetainInstance(true)`.

Whoever creates the pager probably has to pass arguments through `setArguments` rather than a base-class field, so those call sites still need a look. A test should pin down two cases. With no arguments, the pager should show nothing and sit at item 0. With "PATHS" set, the adapter should hold exactly those paths once the view is created.